RoundImageView and CircleImageView each carry their own identical copy of the code that turns the current drawable into a bitmap before drawing. The two copies can drift apart, and a fix to one would be missed in the other. Both views should rely on one shared conversion, and what they draw should stay exactly as it is today.

RoundImageView.onDraw calls a private toBitmap(Drawable). It returns a BitmapDrawable's own bitmap. For any other drawable it renders into a new ARGB_8888 bitmap sized to the drawable's intrinsic width and height, or to the view's getWidth()/getHeight() when those are not positive. It returns null for a null drawable or a zero size. CircleImageView holds the same method word for word. I plan to keep one copy in CircleImageView and make it static and package-visible. A static method cannot call the view's getWidth/getHeight, so it takes viewWidth and viewHeight as parameters and uses them only as the fallback size. RoundImageView then calls CircleImageView.toBitmap(getDrawable(), getWidth(), getHeight()) and drops its BitmapDrawable and Drawable imports.

I could have used a separate utility class or a common base view, but either adds a new file or type for one small method. Placing it beside its other caller is enough, and I will note in its comment that RoundImageView uses it too. The edge cases must keep working as before: a null drawable, a drawable with no intrinsic size in a view that has not been laid out yet (this gives null, so onDraw returns early), and BitmapDrawables passed through without a copy. A test should check that both views draw the same output as before for a BitmapDrawable, for a sized non-bitmap drawable, and for one with no intrinsic size.